On the challenge screen only the multiple-choice quiz can really be played. In the spelling and example quizzes, tapping a letter does nothing, and submitting always goes down the choice path, so a written answer is never checked or recorded. Sharing after a result, the bookmark state, the roulette's extra challenges and the server-error message are also not wired to the screen. Spelling and example quizzes should be answerable end to end, and a perfect round's share should be ready when the player moves to the next word.

Right now `submit()` simply forwards to `onSubmitTapped()`, which is the choice quiz's answer, whatever the challenge type is. Nothing routes a tapped letter anywhere. `prepareShare()` calls `postPrepareShareUseCase.execute()` itself and then lets `ShareResultHandler` pick a popup. `next()` closes the sheet and switches words, with no share step before that. The actions that should handle written answers and sharing do exist, but `loadMissingWordsCoroutine` and `submitAnswerCoroutine` are private to their files. They also expect the view model to have members under their own names: `mutableBottomSheetState`, `inAppSettings`, `lockScreen`, `sessionState`, `canShareUseCase`, `answerUseCase`, `correctAnswerUseCase`, `setAnswerState`, `setSubmitEnabled` and a few others. The view model has none of these.

So I'll make those two functions internal and give the view model the names they call. `submit()` will branch on type: `ChallengeType.CHOICE` keeps `onSubmitTapped()`, and every other type launches `submitAnswerCoroutine`. A new `writeCharacter` launches `loadMissingWordsCoroutine`, which fills the first empty slot. I'm adding the members as thin aliases over what the view model already holds (`uiStateFlow`, `savedStateHandle`, `getCurrentWordUseCase`, the share-count and choice-answer use cases). The other option is to rename every call site in the actions. That touches more files, some of them Java, and the aliases leave the actions as they are. `bottomSheetState` has to become a `@JvmField` typed `StateFlow`. `ShowDialogIfNeededCoroutine` reads it from Java as a field, and a Kotlin getter property would not give it that. That coroutine also moves from `ChallengeStateHandler(viewModel, 8)` to the `reduceStateShowChallengeChange` method reference, so the handler's reducers are used as named methods. For the same reason, `init` runs `resetScreenChallengeStart` through `reduce`.

`ChallengeUiState` gains six constructor arguments: writtenWords, canShowBonusQuizPopUp, currentChallengeCount, errorMessage, isShareLoading and bookmark. The initial state is built positionally, so it has to append them in exactly that order. The values are an empty `WrittenWordsUiState()`, false, null, null, false, false. Getting this order wrong compiles fine whenever the types line up, so it needs care.

A few adapters carry real meaning and need scrutiny. `setAnswerState` maps `AnswerState` to `ChallengeState` through `valueOf(state.name)`, which throws if a name has no match. `answerUseCase` sends the answer as an example-quiz answer on `firstWordMeaningId`. The request has no time field, so `timerValue` goes nowhere, and I'll say so in the doc comment. `canShareUseCase` is true only when today's share count is above 0. `loadBookmarkUseCase` reads the word the lock screen currently shows, because no use case loads a bookmark without an argument. `correctAnswerUseCase` re-reads the state with `updateStateOnly()`, then applies `reduceStateUpdateChallengeCount`, all inside `runCatching`.

For sharing, `prepareShare()` will hand the whole flow to `StartShareCoroutine`. `next()` launches `PrepareShareCoroutine` before `hideChallengeBottomSheet()`. That coroutine reads the round from `sessionState`, and closing the sheet keeps the round. Still, whether it reads before or after the sheet changes depends on how far it gets before its first suspension, so I probably want it to read the round early. Other files change as well and still need a look: `loadMissingWordsCoroutine` needs the state `copy` import, and `submitAnswerCoroutine` needs its `AppDispatchers` and `context` imports.

Tests should cover these points. A CHOICE submit still goes through `onSubmitTapped`, and the other types reach `submitAnswerCoroutine`. `writeCharacter` fills the first empty slot of `writtenWords`. Every `AnswerState` name exists in `ChallengeState`. `canShareUseCase` is false at 0 and true above it. The initial state has an empty `writtenWords`, false for bookmark and isShareLoading, and null for errorMessage and currentChallengeCount. Finally, `next()` prepares a perfect round's share from the round that was just played.